In the invoice item color list, the size label (or the unit name, for rows without color data) still shows on rows where it now just adds clutter. Those rows should no longer display that label, while quantity and the rest of each row stay as they are.

Right now `InvoiceItemColorAdapter` fills `txtSize` in two places. In the size branch it writes either "Default" or `getSizeName()`. In the outer else branch, after hiding `txtColor`, it writes `getUnitName()`. Neither place sets the view's visibility, so the label shows whatever text was written. Because rows are recycled, it can also keep the visibility state from whichever row last used that holder. The inner else calls `setGone(R.id.txtSize, false)`, and I leave that case alone.

I'll call `helper.setGone(R.id.txtSize, true)` right after each of those two `setText` calls. That leaves the text assignments in place. I won't remove `txtSize` from the layout, because the inner else branch still makes it visible. With every path now setting visibility explicitly, a recycled holder can't show a stale label. A test should check that rows with a size name, rows that fall back to "Default", and unit-name rows all render `txtSize` as gone, that the inner-else case behaves as before, and that `txtQty` still shows `formatDecimalTwo` of the quantity.